The 3-D Secure web step in the payment flow has two problems. The form body posted to the bank page URL-encodes only PaReq, so a TermUrl or MD containing characters like "&" or "=" reaches the bank garbled. Separately, when the returned content parses neither as Base64-wrapped JSON nor as plain JSON, the screen can crash. Every form field should be encoded correctly. An unreadable response should close the screen with no result, the same as pressing back.

Today the post data is built by hand. PaReq goes through URLEncoder.encode with UTF-8, but termURL and paymentID are concatenated raw. A TermUrl is itself a URL, and it can easily carry "?", "&" or "=". Any of those would break the form body or inject extra parameters, so I encode both the same way as PaReq. The existing UnsupportedEncodingException catch already covers the new calls, and I'll update the comment so it no longer says only PaReq is encoded. I'm not switching to a form-builder helper, because the current StringBuilder approach works once every value is encoded.

On the response side, the Base64 attempt is wrapped in a catch. Inside that catch, the fallback plain-JSON parse runs unguarded, so malformed content throws out of the handler. I'll wrap the fallback in its own try. If it also fails, the activity calls finish() and returns before setResult, so PaymentActivity probably sees no OK result, as it does after the back key. Tests should post a termURL containing "&" and check that the body decodes back to the same three values. A garbage response should end the activity without RESULT_OK.